When a ride ends, the trip summary screen opens with start and stop location names taken from AppConstants. Those names are never filled in from the recorded route, so the summary shows stale or missing place names. The summary should name the town where the trip began and ended.

At the end of a ride, RideStateManager copies the recorded locations, latitudes and longitudes into AppConstants. It then calls launchTripSummary with AppConstants.START_LOCATION_NAME and STOP_LOCATION_NAME. Nothing in this path sets those two names first, so they carry whatever was there before, or nothing at all. A Geocoder, myLocation, is already in scope. I can reverse-geocode the first and last recorded points and store each point's locality in those constants just before the launch, so the existing launch call needs no change.

I'll add a small private static helper that takes the geocoder, the point list and an index, and returns the locality. Several things can go wrong here. The geocoder can throw when offline, it can return an empty list, getLocality can return null, and the list itself can be empty, which makes size() - 1 equal to -1. Each of these should give "" rather than crash the end-of-ride flow, so I catch everything and return "". A test should check that an empty list, a null locality and a throwing geocoder each give "", and that a normal case gives the first and last localities.